The lobby plugin's teleport-bow behaviour lives inside a catch-all event listener alongside unrelated handlers, which makes it hard to find and maintain. The teleport bow should be handled by its own focused listener, and it should keep working for players in the lobby.

Right now Main registers a general-purpose Events listener, constructed with the plugin instance, next to Join, ActionBar, InventoryActions and Chat. The teleport-bow handling sits in that grab-bag class, so it is mixed with unrelated logic. I want the bow in a dedicated TeleportBow listener, in the same Events package, registered in onEnable in place of Events. Since it probably needs no config or scheduler access, its constructor takes no plugin reference, unlike the listeners around it.

I still need to check whether Events holds any other handlers besides the bow. If it does, they either move elsewhere or get lost once it is no longer registered. The Events class itself also has to go, or at least stop being referenced. A test should confirm that firing the bow still teleports the player, and that no other lobby behaviour silently disappears along with the old listener.